When the device clock is set back and the stored date no longer checks out, the splash start does not stop cleanly with the invalid-date dialog. Listeners on notifier 112 show dialogs, but the initializer stage events reach them from background threads. Every stage event on notifier 112 should reach its listeners on the main thread, so dialogs appear reliably and the start halts at the right stage.

Today the initializer fires notifier 112 from worker threads. The start path calls eventNotify(0, …) inside the mExecutor runnable. The date-failure branch that sets mCurrentState to 4 submits another executor task to send event 4 for owner 3. BaseProcess.report also calls eventNotify directly from whatever thread the process runs on. The listeners for 112 are the ones that show dialogs, such as the splash screen's error dialog. Getting these events off the main thread is probably why the invalid-date dialog does not show up as expected.

I could make each listener hop to the UI thread, but there are several of them and more may come. Fixing it once at the source is simpler, so I want a single static helper on ApplicationInitializer that posts the notify to a Handler on Looper.getMainLooper(). BaseProcess.report calls it and drops its own ROMainNotifierFactory import. The start and date-failure paths call it directly, and the failure path no longer needs the executor. Delivery becomes asynchronous. Because the main looper runs posts in FIFO order, the event order should hold, though each event now arrives after its poster has moved on, so state set before posting (like mState) stays consistent. A splash test should set the stored timestamp a day ahead and then check two things: the dialog title is err_invalid_date, and the recorded stages are exactly [1, 3]. Its setup also needs to reset UpdateController's cached upgrade response so tests do not leak into one another.